When someone opens the bookmarks list from the home shortcuts' "add" entry and taps a row's add button to put that page on the home shortcuts, the new shortcut should carry the bookmark's title, not a blank or a URL-derived label. There is no test guarding this path, so a regression in the title handling could slip through. A test is wanted that proves a bookmark added this way keeps its title.

This is test-only work in the bookmark jobs test class. The flow to cover starts from a running BrowserActivity. I take the intent behind the first menu item and add FavoritesActivity.EXTRA_ENTER_FAVORITES_TYPE set to EnterType.FROM_ONLINEAPP, which is how the home shortcuts' "add" opens the favorites. In that mode each row in bookmark_list probably shows an add_navi_btn that writes the page into the search history DAO, which seems to back the home shortcuts. I'm not yet sure the title survives that write, and that is what the test has to pin down. Using the real menu intent rather than building one by hand keeps the test close to the real entry path.

For setup I start the settings test server and seed a single root-level bookmark titled "Top" at http://top.example/. Then I wait until the adapter reports exactly one row, inflate that row with getView, and click its add button. Loading and saving may be asynchronous, so both the row count and the DAO's containsUrl check go through eventually. After that I query the DAO for "top.example" and assert the first result's title equals "Top". I need to import android.view.View for the row. If the assertion fails, the fix belongs in the favorites add-to-shortcuts path, which still needs a look.